Feature types are identified by bare integers scattered through the vector tile code: 3 for areas, 8 for lines, 13 for point geometry. These appear in getType overrides, in switch cases in tile model creation, in road grouping loops, and in indoor metadata parsing. Readers have to rely on comments to know what each number means, and a mismatch between sites would be silent. The type values should be named in one shared place and used everywhere.

Right now Area.getType returns 3, Line.getType returns 8, and PointGeometry.getType returns 13. Consumers compare against those same literals. In GLVectorTile's createModel switch the cases are 3, 8 and 13, each with a comment saying what it is. The road-gathering while loop checks road.getType() == 8. GLLineGroup stops on cur.getType() != 8, IndoorMetadataParser checks == 3 before casting to Area, and Line.isValid and shouldRenderAsRoad both reject anything that is not 8. Line even carries a comment noting that isValid and shouldRenderAsRoad rely on the same value as getType. That is exactly the coupling a shared name should make explicit, instead of leaving it to comments.

I'll put TYPE_AREA, TYPE_LINE and TYPE_POINT_GEOMETRY on Feature, since every subclass and consumer already refers to Feature. Constants work as switch labels, which is probably why constants fit better than an enum here: getType stays an int and nothing else moves. The values must stay 3, 8 and 13 so behaviour is identical, including the downcasts that depend on the checks. I still need to grep for any remaining literal comparisons in the files not listed here. A simple test should assert that each subclass's getType equals its constant and that createModel still dispatches each kind correctly.